The level-restore callback and the leaderboard calls are written against short, unclear single-letter method names on the Play Games types. They need to use the library's public, readable API so the code builds against the current Play Games services library and can be exercised by tests.

Today LevelSaveCallback implements an interface named s, typed on a class named o from the games.b package. It overrides a method called a, reads the score via c(), and takes the raw value via e(). Its job is to take the player's loaded "maximum levels unlocked" score and store it in SharedPreferences. If the score object is null, nothing is stored. The single-letter names are unclear, and they bind the code to one particular build of the library. Tests that load a current player score through Games.Leaderboards can then only reach this callback through the documented names.

I will implement ResultCallback<Leaderboards.LoadPlayerScoreResult>, override onResult, and use getScore() and getRawScore(). The null check and the preferences write stay the same. The callers in GameServiceActions also have to move from Leaderboards.a to loadCurrentPlayerLeaderboardScore, and from d() to isConnected(). The other leaderboard callbacks probably need the same treatment, and I still need to check them. A test should confirm that a loaded score becomes the saved level and that a null score saves nothing.